The media overlay only shows the tile list it read when the service connected. If the saved tile configuration in shared preferences changes while the service is running, the overlay keeps showing the old tiles until a restart. The overlay should reflect configuration changes while it is live.

The test handleOpensTilesThatLaunchApps currently writes the list_control JSON into the "sharedpreferences" store and only then calls connect(). The overlay therefore reads the tile list once, at connection time, and the test never checks whether a later edit is seen. I want the service to notice configuration edits while it runs. The likely fix is to register a shared-preferences change listener in the service or overlay, rebuild the tiles when list_control changes, and unregister the listener on teardown. That is simpler than having the settings screen send an explicit refresh intent to the service, because every writer of the preference is covered without extra wiring.

To pin this down, I move connect() ahead of the preference write. The test then only passes if the edit made after connection reaches the overlay before the notification command and the tap. The tap should still launch com.example.notes.Main. The commit() is synchronous, but listener delivery might be posted, so I still need to check whether Robolectric runs it in time or whether the main looper needs idling first. Edge cases worth covering are malformed JSON and an empty list arriving while the overlay is shown.